The period-projection loops and the "day long" status calculation in the main calendar fragment carry a lot of dead weight. Every pass through the loop converts dates to Gregorian and fills Calendar objects that nothing reads. Several locals are declared and never used. That makes the date logic hard to follow, and it does pointless work on every redraw. The same clutter sits in the widget provider and the widget update service. I want it gone everywhere, with the projected dates and the displayed text staying exactly the same.

The fragment projects future periods in two places: the next-period calculation and the month view. Both use the same do-loop. It sets persianCal to the last end date, advances it by SettBetween to get the next start, then advances SettLength-1 more days to get the next end. Mixed into that loop, each pass also builds a PersianDate TmpPer and calls DateConverter.persianToCivil three times to read year, month and day. It then fills a java.util.Calendar (geo1, later gee1) with the result. After moving to the new start it does the whole conversion again. Neither geo1 nor gee1 is ever read. The loop's output comes only from persianCal's getters. There is also a bare "new DateConverter();" statement whose instance is thrown away, and lastStartDay/Month/Year and tmp2Year/Mon/Day are not used for anything that matters.

The cause looks like leftover scaffolding from an earlier attempt to compare projected dates in Gregorian form. One detail backs this up. The removed code passes getMonth() straight into Calendar.set without the "- 1" that the later code in the same file applies (MMonth = getMonth() - 1). Had those Calendars ever been read, the month would have been off by one. Since nothing reads them, the mistake never showed. I would rather delete this than fix it, because nothing downstream wants a Gregorian value from the loop.

The status-text method has the same problem on a smaller scale. lastStartDate and lastEndDate are packed ints that are never compared against anything. CheckStart is assigned in both the projected-period branch and the recorded-period branch, but only CheckEnd is read afterwards. nextPtYear, nextPtMonth and nextPtDay copy NPYear/NPMonth/NPDay and are never used. tmpYear, tmpMon and tmpDay are plain aliases of NVSYear2, NVSMonth2 and NVSDay2, used only to set PersianTemp. I'll pass the fields directly. Before I do, I need to confirm that nothing between the alias declaration and its use reassigns those locals, and that the NVS fields don't change in that gap. Otherwise inlining would change which value gets read.

The real risk in deleting the conversions is hidden side effects. I believe persianToCivil is a pure static conversion and the DateConverter constructor does nothing, but I should check both before removing the calls. TmpPer.setDate only mutates a local object that goes out of scope, so removing it is harmless. java.util.Calendar.getInstance() with set() has no global effect. I'm not touching the month-only packing (Y*100+M) or the full packing (Y*10000+M*100+D), the 90-day guard, or the order of the two addPersianDate calls. The comments that explain those stay as they are.

The widget provider and WidgetUpdateService copy the same loop with the same dead conversions and unused start-date locals. Each also builds a RemoteViews in GetData that is never used. I'll clean those up together so the three copies stay alike. I'll also fold the small redundancies there, such as the Integer temporary around SettBetween + 1 and the empty-string initialisation before the SearchLastPTForWidget call. After that, the compiler warnings for unused variables in these methods should be clear. An unused-import check for DateConverter or PersianDate in the fragment is worth doing, though both are probably still used elsewhere in it.

A test should pin behaviour rather than structure. Take a fixed last period, including one ending near a month boundary such as day 5 of a 31-day month. Use fixed SettBetween and SettLength values. Then assert that the projected start and end arrays, and the clipped day ranges for the month view, match what the current code produces. For the status text, check strDayLong for a day inside a recorded period, a day inside a projected period, and a day with a non-zero Pointer. Each should give the same string before and after the cleanup.